The pre-cancellation video screen's view model no longer fits the rest of the pre-cancellation feature. The shared pieces it depends on have moved on: the event-stream helper, the analytics tracking helper's parameters, the text-joining helpers, the shape of the fetched responses, and the continue-savings field in the screen state. The comic and map narrative screens already use the new forms. The video screen should match them, so it builds and reads like its siblings. It must still send the same analytics events, with the same names and property keys, and drive the same state.

Today the video view model exposes its one-shot events through `asForwardingFlow`. It models events as a sealed type whose members are qualified by the parent name, such as `PreCancellationVideoVariantEvent.VideoPlayedEvent`. It calls `trackEventWithRestriction` with `analyticsHandler`, `eventKey` and `params`. In its two `collectLatest` blocks it copies `videoNarrative.data` and the whole continue-savings result straight into state. The sibling comic and map view models have already switched to `toCommonFlow` and now unwrap one more `data` layer from their use case results. That suggests the use cases now hand back an envelope around the payload, and the video model is the one still written against the old shapes.

The narrative response is the first thing to fix. The value coming out of `fetchPreCancellationVideoVariantUseCase()` carries a nullable `data`, and that in turn wraps the actual payload. So the state should receive `videoNarrative.data?.data`. The continue-savings result needs the same unwrapping, and it goes into the state's renamed field, `continueSavingsResponse`. That name matches what the comic and map models already write to. I am keeping `collectLatest` here rather than moving to the `collect(onSuccess = …)` or `collectFlows` helpers the siblings use. Switching styles would change loading and error behaviour, which is a separate decision from bringing this file up to date.

For events, the sealed members become referable without the parent prefix: `VideoSendShownEvent`, `PopupShownEvent`, `SendClickedEvent`, `SendPopupClickedEvent`, `VideoVariantTwo`, `LottiePlayedEvent` and `VideoAppearEvent`. The watch-time event becomes `SendWatchTimeEvent` with a `watchTimeMillis` field. The dialog trigger becomes `ShowContinueSavingsDialog`. The parent type itself is renamed to match the narrative naming. The analytics calls switch to `analyticsApi`, `eventName` and `properties`.

I must not touch the event strings or map keys. "DSCancellation_VideoPlayed", "DSCancellation_ExtensionScreenLaunched", "DSCancellation_PopupShown", "DSCancellation_PopupClicked", "Lottie_Played", "DSCancellation_LottiePlayed" and "DSCancellation_ExtensionScreenClicked" stay as they are, and so do keys like "Type", "duration", "reason", "variant", "volume", "Button" and "context_shown". The "duration" value now comes from `watchTimeMillis`. I should check that the unit the callers send did not quietly change, because dashboards read this number.

Text joining needs care. Headers still go through `joinStrings`, imported from the financial_problems models package. The jar-expert description under `lostMoneyVideoScreen` probably has a different element type, so it takes `joinTexts` from the common models package. Some header calls use `header.joinStrings()` without a safe call while the Lottie path uses `header?.joinStrings()`, so the extension has to accept a nullable receiver. Every call keeps its `?: ""` fallback. The doc comment still holds: analytics fired before the response arrives send empty strings. The `ShowContinueSavingsDialog` branch still only sets `showContinueSavingsDialog` to true. `VideoVariantTwo` still reports the click event with the button fixed to "replay".

The class rename reaches beyond this file. The screen composable, the DI wiring and anything that constructs or collects `events` need updating, along with the state class field and the event declarations. Tests should pin each event's name and property map against a seeded state. They should check the empty-string fallbacks when the response is null, confirm that "duration" carries `watchTimeMillis`, and confirm that both fetched payloads land in state after unwrapping.